The download list's view holder reads theme and config preferences through a cryptically named optional wrapper, `l.a.t_2`. Its methods have one-letter names, `f` for mapping and `j` for the fallback. Readers can't tell what the code does, and the wrapper isn't a standard type. Other view holders and fragments are moving off this wrapper to `java.util.Optional`. This holder should do the same, so the styling setup reads clearly and stays consistent across the UI. Margins, corner radius, colours, shadow values and the download-life value must keep exactly the same defaults when a preference is absent.

The `DownloadViewHolder` declares `appearancePrefs` and `sizePrefs` as `l.a.t_2<AppTheme>` and `l.a.t_2<AppConfig>`, initialised from `AccountManager.getTheme()` and `AccountManager.getConfig()`. In the constructor, every styling field is derived by calling `f` with a getter and then `j` with a default. That covers `thumbnailMargin`, `hasRoundCorners`, `cornerRadius`, `hasOverlay`, `titleColor`, `strokeColor`, `strokeWidth`, `shadowColor`, `shadowAlpha`, `shadowOffset` and `progressRatio`. Each `f`/`j` pair behaves like map-then-orElse: transform the value if present, otherwise fall back to the literal (0, 0.0f or Boolean.FALSE).

The need is readability and consistency. In the sibling holders `InlineViewHolder` and `ContentAdapter`, and in `ProductOfferingFragment`, the same pattern is becoming `Optional.map(...).orElse(...)`. The field types there become `Optional<AppTheme>` and `Optional<AppConfig>`. So `AccountManager.getTheme()` and `getConfig()` are evidently returning `java.util.Optional` now. If that holds, this file won't even compile with the old field types. The change here is therefore required, not cosmetic.

I'm doing a direct one-to-one translation rather than restructuring. I could unwrap the theme once with `orElse(null)` and read fields off a nullable `AppTheme`. That would change behaviour subtly: `Optional.map` treats a null getter result as empty and applies the default, while a direct read would yield null. Keeping `map(...).orElse(...)` preserves the "absent or null result gives the default" semantics for each field. I'm also keeping the explicit casts, such as `(Integer)` and the `(int) (float)` on `shadowOffset`. The `(Integer)`, `(Boolean)` and `(Float)` casts are redundant with proper generics, but harmless, and they keep the edit minimal.

The main edge case is unboxing. `orElse` returns the boxed default, so primitives like `thumbnailMargin` unbox safely in the absent case. A null getter result goes through `map` to empty and then to the default, so that is fine too. `RoundedCornersMapper.INSTANCE` is passed straight to `map`. It therefore has to be usable as a `java.util.function.Function<AppTheme, Boolean>`, and I need to check that it implements that interface rather than the old wrapper's function type. The comment on `progressRatio` says bind treats it as whole seconds after the added timestamp. That interpretation lives elsewhere and should stay untouched.

Beyond this file, I need the `java.util.Optional` import. Any remaining `l.a.t_2` uses that the holder's bind path might touch need a look, and so does whether `DownloadListener` or bind code calls old wrapper methods. The wider migration touches other classes I'm not editing here.

A test should construct the holder once with a theme and config present and once with both absent. In the absent case it should assert that every field falls back to 0, 0.0f or false. In the present case it should assert that the values match the theme getters, with `shadowOffset` truncated from the float offset. A getter returning null should also yield the default.